The confirm and picker overlays are called with a different parameter vocabulary almost everywhere. The level-up-all flow passes text, acceptLabel, onAccept and onCancel. Other screens use question/yesLabel/onYes/onNo, body/okLabel/onOk, or accept/onAccept. This makes call sites hard to read and easy to get wrong. The overlays are moving to one set of names: message, confirmLabel, onConfirm and onDismiss. The level-up-all flow needs to use those names so it keeps building. Every dialog and picker in it must behave exactly as it does now.

Today LevelUpAllFlow drives a step machine. Each step draws either a picker (scope, target, level choice, evolution ask) or an OptionConfirm (the final "LEVEL UP ALL" confirmation and the Notice step). Every picker and confirm gets the same `cancel` lambda through an `onCancel` argument. The confirms also take `text`, `acceptLabel` and `onAccept`. The shared overlays are settling on a single vocabulary, so these names go away: `message` for the body, `confirmLabel` for the button, `onConfirm` for accept and `onDismiss` for back or cancel. The other call sites across the app (party picker, co-op prompt, Pal Park, Nuzlocke, My Look) are being renamed the same way. This file simply follows.

This is purely a rename at the call sites. Each picker's `onCancel = cancel` becomes `onDismiss = cancel`. In the confirm step, the joined `listOfNotNull` string moves to `message`, "RAISE" moves to `confirmLabel`, and the session-building lambda moves to `onConfirm`. The Notice step keeps wiring both confirm and dismiss to `cancel`, so OK and back still just close it. I'm not touching `title`, `metrics`, `label`, `onPick` or `disabled`, and the lambda bodies stay as they are. The `step.ask` branch into `nextStep` versus `write` behaves exactly as before. Adding deprecated aliases on the components was an option, but most call sites are changing anyway. One set of names, enforced by the compiler, is clearer than keeping aliases around.

The main risk is a missed argument. Kotlin named arguments fail at compile time, so a build catches any leftover `onCancel` or `acceptLabel` here. Positional calls elsewhere would slip through if parameter order also shifted, so the My Look call sites that pass positionally probably deserve a look. For a test, I'd pin that dismissing any step invokes `cancel`. I'd also check that confirming the final step builds a `LevelUpSession` from the planned mons and either asks or writes depending on `step.ask`.